On the intro screen, if the interstitial ad fails to show, the user is stuck: nothing opens Start2Activity. Also, the progress bar's timer keeps running and updating the screen after it is destroyed. A failed ad should still lead to Start2Activity, and progress should stop once the screen is gone.

Start1Activity sets a FullScreenContentCallback on mInterstitialAd. After a dismissal, that callback probably moves on to Start2Activity, and onAdShowedFullScreenContent clears the field. There is no override for onAdFailedToShowFullScreenContent, so a show failure leaves the button tap with nowhere to go. I'll add that override to clear mInterstitialAd and start Start2Activity with the same explicit Intent. MainActivity has the same gap, so its failure handler should call its own dismiss handler instead of only nulling the field. Separately, the progress timer's thread keeps posting updates to the bar after destruction. I'll cancel the timer in a new onDestroy before super.onDestroy(). This probably assumes timer is always non-null by then, which still needs a check.

The tests should cover two things. First, build the activity with setup, then pause, stop and destroy it. Read bnp's progress, sleep, idle the main looper, and assert the value hasn't changed. Second, inject a fake InterstitialAd whose show posts a failure callback. After the click, assert that mInterstitialAd is null and that the next started activity is Start2Activity.